The image viewer test that long-presses a photo and picks save from the popup fails intermittently. Sometimes the toast is not the "图片已保存至" success message, and sometimes the picture was already loaded for that address by an earlier test. The test should prove reliably that a user who long-presses and chooses save ends up with a saved, non-empty file. It should allow for the same retry a phone user would make when the picture is not ready yet, and it should not depend on which tests ran before it.

Right now `aLongPressOffersToSaveTheImage` seeds "sample.jpg" and opens the viewer on that URL. It sends a single ACTION_DOWN on the photo and idles past the long-press timeout. It then clicks `R.id.delete_image` in the latest popup (that id is the save entry here), waits for a toast, and asserts the toast starts with "图片已保存至". There are two problems. First, Glide shares loads of one address across screens, so if an earlier test already loaded sample.jpg's URL, this screen sees a different load sequence. Second, the page loads the picture twice, and only the second load keeps the bitmap that gets saved. A press before that second load finishes gives a failure toast, and the single-shot assertion fails.

For the address, I keep seeding sample.jpg but serve its bytes under a fresh URL through `server.storeFile(".jpg", server.files.get("sample.jpg"))`. That gives an address no earlier test has loaded. I still need to check that `storeFile` hands back a unique URL on every call.

For the timing, I could try to idle until the second load is done, but nothing visible marks it, because the drawable checked by `idleUntilShown` already appears after the first load. A user would simply press again, so the test does the same. Each round resets `ShadowToast`, does the long press, waits for a toast, and sleeps 100 ms before the next round. The round now also sends an ACTION_UP, so every new press starts clean instead of stacking on a gesture that never finished. Looping is closer to real behaviour than reaching into private state.

The loop keeps going while there is no toast yet, or while the toast is not a success and less than 10 seconds have passed since it started. Once the deadline is hit, the last toast falls through to the existing assertion, and its text becomes the failure message. If no toast ever appears, `idleUntil` has to give up on its own, so I'll check that it does. The final checks stay as they are: the toast starts with the success prefix, and the file named after it is non-empty.